The user profile screen no longer builds. The view model's nested state types have been given shorter names, such as the bottom-sheet hide state, the delete and log-out loading substates, and the entity success state. Its phone-number field has changed too. The screen still refers to the old names, so the module fails to compile. I want the screen brought back in line with the view model's current state shape, with no change in what the user sees: the same sheet behaviour, the same loaders and the same customer-service line.

Right now the profile composable reads everything from the view model's UI state and reacts to it in a few places. The LaunchedEffect keyed on userProfileBottomSheetState hides the modal sheet when the state is the hide object and shows it otherwise. The sheet content is a `when` over that state. Its delete and log-out branches pass `isLoading` by checking whether the state is the loading substate of each family. UserConnected renders only when userProfileEntityState is the success case. UserNotConnected formats and dials the customer-service number, falling back to an empty string when it is null. Every one of these checks still uses a name the view model no longer exposes.

The cause is the renaming on the view model side. The UiState data class already defaults userProfileBottomSheetState to `UserProfileBottomSheetState.Hide`, so the hide object is now `Hide`. The loading substates inside DeleteBottomSheetState and LogOutBottomSheetState are now both `Loading`, and the entity success case is `Success`. The field holding the phone number is probably `customerServicePhoneNumberEvent`, and I should confirm that against the UiState declaration before relying on it. The fix is a straight rename at each use site.

Another route the code offers is to lean on the new computed helpers on UiState, `userProfileIsLoading` and `isUserLoggedIn`. The alternative would be to make the view model flows public, as it now does for canUserLogOutFlow, and read them directly. I'm not taking either for this screen. UserConnected needs a smart cast to the success type so it can reach the profile entity, and a Boolean helper would lose that cast. The sheet's `isLoading` is also a property of the sheet state itself, not of the separate loading flows, so switching sources could change when the spinner appears. Keeping the `is` checks keeps behaviour identical.

A few edge cases need checking after the rename. Both loading substates are now called `Loading`, so each check has to stay qualified by its parent, DeleteBottomSheetState or LogOutBottomSheetState. Otherwise one would resolve to the wrong type or become ambiguous. The `when` still depends on the loading substates being subtypes of their parent sheet states, so the `is` branches catch them. Any other state still draws an empty sheet. The smart cast in UserConnected still depends on userProfileEntityState being a val with no custom getter, declared in this module, and the rename doesn't touch that. A null phone number still becomes "" both in the text and in the value passed to onCallCustomerService. Other callers of the old names elsewhere, such as previews or the host that implements UserProfileActions, probably need the same renames and still need a look.

For tests, compiling the module is the first gate. Beyond that, I'd pin down four things. The `Hide` state leaves the sheet hidden, and any other state shows it. A delete sheet in its `Loading` substate passes `isLoading = true` to BottomSheetContent, while the plain delete state passes false, and the same holds for log-out. The connected content renders only for the `Success` entity state. The not-connected screen shows the formatted number and passes it, or "" when null, to onCallCustomerService.